ViewModelFactory has several names for the same job: getModel, getViewModel, create, ofActivity and an unclear one called b. Screens use them at random, so call sites read inconsistently and newcomers cannot tell whether the names differ. Every screen should obtain its view models through one uniform factory call.

In this activity, initDataObserver builds VisitorModel, OtherSpaceModel and RequestDistanceModel through ViewModelFactory.getModel. Elsewhere the same kind of lookup goes through getViewModel, create, ofActivity (which some dialogs pass getActivity() to) and b. As far as I can tell these are aliases, but the spread makes every call site look as if it might behave differently. I want one entry point, get(owner, class), taking either a fragment/dialog owner or an activity, and I want every caller migrated in the same pass. Leaving deprecated aliases around would just let the drift start again.

Here the call order must stay the same. The comment says initEvents relies on mModel and mAdapter through non-null assertions, so the three assignments still have to come first, before the distance observer and the visitor-data observer. Before deleting the old names I still need to confirm that get resolves the scope exactly as each alias did, especially ofActivity and the this-versus-getActivity() owners. A test should check that get with the same owner returns the same instance, and that get with an activity owner shares that instance with its fragments and dialogs.